Opening the hongbao list crashes when the "arg_hongbao_group" extra is missing, and it crashes when that extra holds something other than raw bytes. The group should travel as plain bytes. A missing group should reach the fragment as absent instead of crashing the screen.

Today `HongBaoListFragment.start` takes a `Serializable?` and force-casts it with `group as ByteArray` before calling `putByteArray`. `HongBaoListActivity` feeds it `intent.getSerializableExtra("arg_hongbao_group")`. When the extra is absent, that returns null. Casting null to the non-null `ByteArray` type throws. Any other Serializable payload would throw a ClassCastException instead. The parameter type promises more than the method can handle. The real contract is a byte array, so the signature should say that.

I'll change the parameter to `ByteArray?` and pass it straight to `putByteArray`, which accepts null. The activity then reads the extra with `getByteArrayExtra`. That also drops the `java.io.Serializable` import. I prefer this to a null check around the cast, because it removes the unchecked cast altogether.

I still need to check that whoever starts the activity puts the extra as a byte array. Also, the fragment must cope with a null "group" argument. A test should cover two cases. First, bytes round-trip into the fragment's arguments. Second, a missing extra produces no crash.